The platform instruction screen no longer builds. It still imports the article bean from the old top-level package and reads the device height from a field the base activity no longer exposes. It needs to compile against the current model package and base activity so users can open the platform instructions again, with the same behaviour as before.

Right now this activity imports ArticleModel from com.alrezo.model.bean, outside the tornado namespace. It implements GetArticleDetailsView.onSuccess with that type. The view contract now probably hands back a SystemArticleModel from com.alrezo.tornado.model.bean, so the override no longer matches. I'm switching the import and the parameter type to SystemArticleModel and leaving the body alone. Closing the loading dialog, and keeping the intent's title when content is null, stay as they are. I still need to check that SystemArticleModel has the getters the body calls.

The WebView height listener compares previousHeight against a bare deviceHeight. BaseActivity probably no longer exposes that field, and getDeviceHeight() looks like the accessor to use. I'm calling it in both the comparison and the assignment, so the logic is unchanged. A quick check should confirm that a successful article load renders and that a null-content response still closes the dialog.